When the scan screen sees two barcodes in the same frame, the user has no tested way to pick which one gets returned. I want a test showing that tapping one of the codes on the viewfinder makes getQrCode answer with exactly that code's value, and then closes the scan screen. Otherwise, picking among several codes could silently break.

The existing tests open the scan screen, feed a picture holding a single code through FrameSource, and check that the reply to getQrCode is that code. Nothing covers a frame with two codes, where the app probably waits for the user to choose by tapping a marker on the ViewfinderView. I'll add a test that feeds a picture holding "18427365" and "55501234" side by side. It then taps where the second code sits and asserts that the replies list holds only "55501234" and that the activity is finishing.

The tricky part is the tap position. The picture helper probably lays codes out in SIDE-wide cells, so the second code's centre is at SIDE*3/2 horizontally and SIDE/2 vertically in a 2*SIDE by SIDE image. The view's size differs from the image's, so I map the point with PointUtils.transform into the ViewfinderView's width and height. I don't hand-compute the scaling, so the test follows the same mapping the view uses. A single ACTION_UP MotionEvent is probably what the view treats as a tap. That should be confirmed against its touch handling. Asserting a singleton list also pins down that the first code is not returned alongside the second.